When the recruitment check list loads the next page, the new rows don't appear properly. The list refreshes rows that already exist instead of showing the appended ones, and the positions are off by the list's leading refresh row. Newly loaded items should appear in place, without a full refresh.

After a successful page load, the callback records startPosition as listData.size(), appends the new RecruitmentInfo items, and then calls notifyItemRangeChanged(startPosition, listData.size()). That has two problems. Rows that were added are reported as "changed", so the adapter never learns that its count grew. The second argument is treated as a count but is really the new total. On top of that, the adapter puts its refresh row before the data, so data index i sits at adapter position i + 1. The existing comment ("10 existing rows means the new ones start at 10") doesn't account for that offset.

I'll switch to notifyItemRangeInserted, starting at startPosition + 1, with a count of listData.size() - startPosition. I'll also extend the comment to explain the + 1. When list is null the count is zero, which should be a harmless no-op. I'd rather do this than call notifyDataSetChanged, because it keeps the scroll position and the insert animations. I still need to check that any footer or load-more row sits after the data, so the offset stays at exactly one. A test should load a second page and assert the insert position and count.